When the first batch of URL prefixes or exact-URL mappings is handed to UrlParser, it keeps the caller's own collection. Later batches are then appended into that object, which silently changes the caller's list or map. Registering URLs should leave the caller's collections unchanged.

In UrlParser, adding prefixes takes the write lock, sets treeEmpty to false and bumps pendingUpdates. If urlPrefixes is null, it stores the incoming list object itself. The exact-URL path does the same with exactUrlMap and putAll. The first caller's collection therefore becomes internal state. The next addAll or putAll writes into the caller's object, and any change the caller makes afterwards reaches our pending data with no lock held. The fix is to store a fresh mutable copy on that first assignment, using toMutableList and toMutableMap. The other UrlParser does the same for pendingUrls and modelMap.

I copy only on the null branch. The non-null branch already copies elements through addAll or putAll, so copying there would only add allocations. Copying at the call sites instead would rely on every caller remembering to do it.

A test should register list A, then list B, and check that A's contents are unchanged. It should also change A after registering it and check that the parser's pending data is unaffected. The map path needs the same two checks.